In the order history summary, the slashed price and the saved-amount text are looked up by hardcoded numeric resource IDs. These numbers are fragile and silently break when resources are regenerated or renumbered. The adapter should refer to those strings by their named resources instead.

Today OrderDetailHistorySummaryAdapter formats the struck-through price and the saved amount with getString(2131952178, msg) and getString(2131952204, savedPrice). Those literal integers only line up with the intended strings as long as the generated R class keeps the same values. Any change to resources can shift them and show the wrong text, or crash, with no compile error to catch it. Other screens use the same slashed-price string by number as well. I plan to switch them all to R.string.slashed_peso_price, and to name the saved-price string R.string.saved_peso_price.

The fix is just swapping in the symbolic references. The formatting with String.format("%.2f", ...), the multiplication by totalItemQuantity, the StrikethroughSpan over the whole string, and the visibility toggles all stay as they are. I still need to confirm both named strings exist and take one format argument, the same as the numbers referenced. A test should check that a sample slashed price and a sample saved price render the expected peso text.